The sell-my-house flow test drives the screens by calling `performClick()` directly on views: the property row, the publish button, the photo entry, the photo submit button, the recommendation row and the agree checkbox. That fires the click listener even when a real user could not tap the view, for example because it is hidden or disabled. The test can then pass while the actual flow is broken for people. The test should tap these views the way a user would, the same way the other screen tests do, so a green run means the flow really works.

Right now `SellMyHouseTest` walks the whole sell flow. It lists houses, opens the first one, fills the form, checks the toast asking the user to tick the agreement, uploads photos, picks a recommendation picture and then publishes with face check switched on. Every tap is a bare `performClick()` on a view it gets from `findViewById` or `rowAt`. That call goes straight to the listener. It does not care whether the view is visible, enabled or attached, and it does not let the looper settle afterwards, so the test proves less than it seems to.

The `Screens` class already offers the helpers this test uses: `toast`, `open`, `pickPicture`, `signIn`, `textsOf` and `waitFor`. It also has a `press` helper, which I take to be the shared user-like tap. It probably checks that the view can really be tapped and runs pending main-thread work, but I still want to read it once to confirm. The fix is to import `press` statically and send every tap in this test through it. I don't want to add checks inline here, because that would fork the behaviour away from the other screen tests.

The swap has to keep each step meaning the same thing. The first tap goes to `R.id.ll` inside the first row, not the row itself, and that stays. If `findViewById` returns null, `press` should fail loudly rather than quietly do nothing, and that is what I want. `rb_agree` is a checkable view. Pressing it still has to toggle it so the second publish goes through, so the tap has to end in the normal click path and not just a touch event. The first publish must still reach the listener so `toast()` returns "请先勾选我已阅读并接受". The same goes for the first `bt_sub`, which must produce "请上传完整的图片". If `press` refused those taps, the toast assertions would break, and that would point to a real problem in the layout.

Everything that is not a tap stays as it is. That covers `pickPicture` on the indoor row and on the dialog's "确定" button, `receiveResult` carrying the image activity's result back to the form, the `waitFor` conditions, and the `try/finally` that turns `Backend.faceCheck` on and then off again. No other file needs to change, since the helper already exists.

After the change the test should still confirm the same facts. Tapping the first house opens `HomeMyPropertyInfoActivity` with fwbh "FW5001". Both validation toasts appear. The photo entry shows "已上传". The recommendation adapter grows to 2 items. The form finishes after publishing. The only difference is that each tap now also requires that a user could actually make it.